The splash screen's calls to the video view's orientation setup no longer match that view's updated parameter names, so the activity does not compile. The splash video should still be laid out for the current screen orientation at its real size of 1920 by 1080.

SplashVideoActivity calls binding.vv.setOri in two places. One is in the orientation handling, where it uses named arguments mode, videoWidth and videoHeight. The other comes right after setVideoPath on the cached asset and passes screenOrientation positionally. The video view's setOri signature has probably been reworked elsewhere to take ori, videoRealWidth and videoRealHeight, so these named arguments no longer resolve. I only rename the arguments at both call sites. The values stay as they are: screenOrientation, 1920, 1080 and the no-op trailing lambda. Changing every call to positional arguments would also compile, but it would hide which number is the width and which is the height, so I keep the names.

Other callers of setOri in the project still need checking against the new names. A useful test is that the splash video shows with correct proportions in both portrait and landscape after the change.